In the sheet-music library's composer browsing, tapping "#" in the letter index brings back the full list of composers and highlights the first one. The books beside the list do not follow. They still show whatever an earlier letter had loaded, so the highlighted composer and the books shown disagree. Tapping "#" should show the first composer's books, the same as when the screen first opens.

The "#" branch of the letter click handler reloads `baocunArrayList` from `getAuthor`, rebuilds the `mingcheng` adapter and calls `ListviwSetselectPostion()`, which probably resets the highlight to the first row. It stops there. It never reloads `list33`, never updates `PublicParameters.authorname`, and never calls `setContentStyle`. The branch for any other letter does load the first filtered author's books. So after tapping B and then "#", the grid still holds B's books while the first composer is highlighted. The same branch exists in `yuepuguanli_zuoqujia`, `yuepuguanli_qupu` and `yuepuguanli_kaoji`, and all three need the fix. The comments in qupu and kaoji describe the old behaviour and should be updated too.

The simplest fix is to do in the "#" branch what the letter branch already does. Fetch `setAuthorgetOrganId` for `baocunArrayList.get(0)` with `PublicParameters.music_cate`, set `authorname` to that name, and call `setContentStyle`. Remembering the previously selected author would be another option, but the highlight already goes to the first row, so the grid should match it. `get(0)` assumes at least one composer exists in the category, so that should be checked. The test opens the composers tab, taps B and checks that the grid shows 钢琴考级第一级. It then taps "#" and checks that the grid's first item equals the first item of the books list seen on opening, and that `authorname` is the first composer.